The offers list, opened from its link on a home card, can come up without the user's unlocked offers, because the list arrives before the screen is ready. The offers should always appear, and the home tests should stop dumping debug log output.

Today HomeTest has a @Before hook, log(), that points Robolectric's ShadowLog stream at System.out. The cause is in PromotionFragment. PromotionMainFragment hands it the promotion list before the fragment's view exists. The list is kept in promotionList but is probably never drawn, because setPromotionList has no view to fill at that moment. I fix this in the fragment itself by overriding onViewCreated to call setPromotionList(promotionList) once the view is made. I prefer that to making PromotionMainFragment delay its hand-off, which would tie the parent to the child's lifecycle.

One edge case still needs a look: whether setPromotionList copes with a list that is empty or was never set when the view is created. With the fix in place, the logging hook only floods test output, so I drop it and a stray blank line from HomeTest. The J06 test stays as the guard. It should pin down that the unlocked offers appear in the list opened from the home card, and that one of them opens its web view.